The text-validation model's field names no longer say what they hold. The string is really the error message shown to the user. The min and max values are character lengths, not digit counts, for names and address lines. The enabled flag really means the field is required. The model is being moved to clearer names, and the validation mapper must build it under those names so the profile edit screen keeps compiling and validating as before.

Right now the mapper builds TextValidationModel with title, minDigits, maxDigits and enabled. createNameModel and createNameModelStrict pass the resolved resId string as title, the name_min_characters and name_max_characters integers as the bounds, createNameValidator() as the validator, and isEnabled as enabled. createTextModel passes its resolved resTitle, resMin and resMax the same way. Once the model's parameters become errorMessage, minLength, maxLength and required, these named arguments stop compiling. So I only rename the argument labels. The values, and the -1 defaults for resMin and resMax, stay exactly as they are.

I keep the mapper's own parameter names, isEnabled and resId for the name models and resTitle, resMin and resMax for the text model. ProfileUiMapper is being updated to call with those names, so renaming them here would break that caller again. The two name builders stay identical. Merging them is a separate job. createPhoneNumberModel and any other builders further down the file, such as createLengthModel, probably construct the model too and need a look. A test should check that errorMessage comes from the given string resource, that minLength and maxLength come from the integer resources, and that required follows isEnabled.